In the tools panel's hotkey grid, each button displays the key combination assigned to its hotkey, but pressing that combination on the keyboard does nothing. The operator has to click the button with the mouse. The keys shown on the buttons should trigger them, and pressing one should behave exactly like clicking that button. A stale key from an earlier page or view must never fire a button that is no longer displayed.

Right now the panel rebuilds itself from `KasaShare.hotkeys.getChildren(keys)`. For each hotkey it creates a `ToolsButton3Lines`, sets its hit-key text from `h.getKeys()`, and wires only a mouse action listener to `hotkeyPressed(h)`. Nothing registers a keystroke, so the displayed key is only decoration. I'll bind each hotkey on the panel itself. I build a `KeyStroke` from `h.getKeyCode()` and `h.getKeyModifier()` and put it in the panel's input map, keyed by `h.getKeys()`. The action map gets an `AbstractAction` that calls `b.doClick()`. Routing through `doClick` instead of calling `hotkeyPressed(h)` directly gives the same visual press feedback as a mouse click and keeps a single path through the listener.

Because the panel reuses itself for nested levels and for the `showVzorky` view, old bindings must not survive a rebuild. So I clear the input map right after `removeAll()` in both places. The action map entries can stay, because without an input map entry they are unreachable and get overwritten on the next put. The input map I'm binding is the default one, which probably only fires while this panel has focus. I still need to check whether that is enough in practice. A test should confirm that the key fires the matching button, and that after navigating into a submenu or the vzorky view the parent level's keys no longer fire. The choice dialog in `PredajPanelControl` needs the same behaviour, via `setHitKey` on the returned button.